The barcode sign-in scanner screen no longer builds against the rest of the project. Its view binding is imported from the wrong package. The helpers it uses for dp conversion and window insets are called by names that no longer exist. It also drives the MLKit scanner through cryptic members whose meaning is unclear. Please bring the screen in line with the current binding, utility and scanner APIs without changing how it behaves. The close button should still sit 12dp below the top inset. The scanner should still beep and vibrate, and it should stop once it reads a valid sign-in QR code.

Today the activity imports its binding from a bare `databinding` package, but the binding for barcode_sign_in_scanner now lives under com.nortazo.booster.databinding. That class exposes root, codeSignInPreview, codeSignInOverlay and codeSignInClose. The activity also calls a `dp2Px` extension on Int and `setupSystemWindowInsets` from BaseActivity. The companion confirm activity is being moved to `applyWindowInsets` and `setupToolbar`, so this screen has to follow; otherwise it is the only caller left on the old names. The dp helper is now a plain function, `dpToPx(context, value)`, so the margin becomes `dpToPx(this@BarcodeSignInScannerActivity, 12).roundToInt()` plus `insets.top`. The argument order matters there.

The MLKit setup uses single-letter properties (x, y, v, A), a listener interface called `b_2` with callbacks `a` and `b`, and a `z?.e()` call. What they mean is unclear from the names alone. From how they are used, they are the beep flag, the vibrate flag, the scanner options, the scan listener, the success and failure callbacks, and the processor stop. I map them onto the descriptive API: `playBeep`, `vibrate`, `options`, `onScanListener`, `MLKit.OnScanListener` with `onSuccess` and `onFail`, and `barcodeScannerProcessor?.stop()`. Before relying on that mapping I should check it against the scanner library, because swapping beep and vibrate would compile and still be wrong. I keep the existing structure rather than restructuring the listener, since the goal is a rename with identical behaviour.

The matching logic stays as it is. An empty or null list returns early. A barcode without a raw value is skipped. `qrPattern.find` allows surrounding text, and the token group must be non-empty hex. The processor is stopped only after a match, so a stray barcode does not halt scanning. After that, the account-state check treats only NotSignedInError as signed out, and I leave it untouched. `onFail` stays a no-op.

A test should pin down that a URL built by the sign-in code generator, with a hex token, is matched by `qrPattern` and yields exactly that token. It should also show that the token is still found when extra text surrounds the URL. Whether every token the server issues is pure hex still needs a look, because a token with other characters would be cut short. The test should also confirm that `stop()` is not called for barcodes that lack a raw value or a token. Beyond that, the confirm activity's binding import and toolbar helper move in step, and I should search the project for any other users of the old helper names.